When the external print command fails to start, the spool server swallows the exception silently: no tray icon change, no table row, no log entry. The operator has no idea why nothing printed. The failure should be reported the same way other print errors are.

Right now the print path builds a "cmd start /C" string around printCommand and the file path and passes it to Runtime.getRuntime().exec. Any exception is caught by an empty block and discarded. That covers a bad command, a missing executable and an exec failure, and all of them leave the user with a file that never prints and no trace of why. SpoolServerUI already implements PrintEventListener, so I can build a PrintNetEvent and feed it to my own printNetEvent. That updates the icon and the table. I also pass it to sqlLog when one exists. I'm doing this rather than e.printStackTrace because nobody watches the console.

The message carries a timestamp from DateFormat, the command, the file path and the exception, and ends with " - 500". That suffix matches the error-code convention other events probably parse, and the server-port failure in PrintNetServer gets the same shape. I keep the sqlLog null check because logging may be off. A test should force exec to throw and assert that an error event reaches the listener.